The project helper class that nearly every part of the editing and publishing flow calls for reading and changing a Project's document is named ProjectUtils. That name says little. It reads like a grab bag, and it hides the fact that these helpers all work on the project's underlying document: its tracks, duration, aspect ratio, music and merge output. We want the helper to carry a name that states this role, and every caller, including the video merge helper, should use the new name. Callers should see no change in behavior. Only the naming should become clearer for whoever works on this code next.

VideoMergeHelper uses the project helper in two places. When it builds the tracking arguments, it reads the document duration in seconds, the aspect ratio (matched against fixed float values such as 1.7777778f to pick a frame model), the music track, the recorder filter track, and the tid of each track. In mergeInBackground, it asks the helper to create the merge output file on the calling thread before the AsyncTask starts. All of these calls go through ProjectUtils. The class is being renamed to ProjectDocumentHelper, so every reference here has to follow or the file will not compile.

I am updating each call site directly rather than keeping ProjectUtils as a thin forwarding class. A forwarding layer would leave two names for the same thing, and the vague name is exactly what we want gone. Callers in VideoMergeController2, MusicTrackViewModel and TimelineBuilder are moving in the same change. I still need to check whether anything outside the project links against the old class before I drop it entirely.

In this file only the class name changes. getDocumentDurationSeconds, getAspectRatio, getMusicTrack, getTrackTid, getRecorderFilterTrack and createMergeFile keep their names, and I am assuming their signatures stay the same as well. The cast of the music track to Track before getTrackTid stays. The float equality checks on the aspect ratio stay as they are. The rule that music_id and filter_id are only added when the matching track exists also stays. Elsewhere some methods do get clearer names: in MusicTrackViewModel, resetAudio becomes clearMusic and createProjectAudioTrack becomes createMusicTrack. Those are outside this file, but they need the same care: same behavior under a new name.

The main check is that the build passes with no remaining references to ProjectUtils in the project. Beyond that, a test should confirm the tracking map is unchanged for a given project: the same time, aspect model, music_id and filter_id keys, with music_id and filter_id absent when there is no music or recorder filter track. It should also confirm that mergeInBackground still picks its output file before the background work begins.